The user center screen resolves its layout, view IDs and strings through a per-component resource holder, Component4_RAppRes, not through the app's own generated R class. Several other screens, such as the privacy, permission and video reward pages, are being moved off their separate resource holders (AppResources, Component4_RAppRes) in the same way. The user center fragment should get every layout, view and string from the app's standard resource class, so resource lookups are consistent across the module. This matters because a screen still on the old holder breaks, or stops compiling, once that holder is retired.

Right now UserCenterFragment imports app.module.component.Component4_RAppRes and uses it for every resource reference. getContentLayoutId returns Component4_RAppRes.layout.fragment_main_usercenter. onCreateView uses it to look up moneyInfoPnl, withdrawBtn, coin_iv, coin_tv and welfareTitleTv, and to fetch the three component_4_user_center strings that get passed through Base64Utils.decodeStr. The user-info callback uses it for totalBeanTv, moneyTv and dailyBeanTv. The visibility toggling uses it for moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv. Nothing else in the class ties it to that holder.

The need comes from the wider move. Other screens are switching from their own holders to app.R: PrivacyActivity and PermissionActivity drop AppResources, and VideoRewardActivity drops Component4_RAppRes. If this fragment stays on Component4_RAppRes, it is probably one of the last users keeping that holder alive, and it breaks once the holder goes. I'm not sure from this file alone whether the holder is being deleted in this same change or later, so I'll check for any remaining references.

The fix is mechanical. I replace the import with app.R and rewrite each Component4_RAppRes.layout, .id and .string reference to the matching R member with the same resource name. I considered two alternatives. One is to keep the holder and make it delegate to R. The other is a static import or a local alias. Both would keep an indirection that the sibling screens are already removing, so a direct switch keeps this class consistent with them. The resource names stay the same: fragment_main_usercenter, component_4_user_center_title, component_4_user_center_title2, component_4_user_center_btn and all the ids. So the real question is whether app.R actually generates them. That depends on the layout and string files being merged into, or already living in, the module whose package is app. I need to confirm that before relying on the compile.

Edge cases: dailyBeanTv is first stored in a local int, todayResId, and then looked up, so that assignment has to change too, not just the direct findViewById calls. withdrawBtn is looked up twice, once for the click listener and once to set its text; both point to the same id and keep doing so. No control flow changes. The visibility logic based on SettingsFacade.isPremium, the Base64 decoding, the StringDecoder prefix and suffix, and the logEvent calls all stay the same. The IDs must resolve to the same views, otherwise a findViewById would return null and crash on setText or setOnClickListener.

Beyond this file, the sibling screens are already being converted. Any other class still importing Component4_RAppRes or AppResources needs the same treatment. If the holder class gets deleted, its removal has to land with the last caller. PrivacyActivity also changes how it reads mustAgreeProtocol, through AdSessionManager.getInstance, but that is separate from this fragment.

For testing, the key check is that the build compiles with no remaining Component4_RAppRes reference in this fragment. After that, an instrumented or Robolectric test should inflate UserCenterFragment and assert four things. The content view inflates. The coin, welfare title and withdraw button texts are set from the decoded strings. The premium and non-premium visibility of moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv matches the current logic. After a user-info update, the bean, money and daily counters are populated without a null view.